The list-item bindings for similar goods, goods and shops still use an older click-command type and older text, image and click adapters. Newer screens, such as the compare home header and the "me" fragment, bind through a different command type and shared adapters. Because of this split, the module mixes two binding conventions, and the older helpers cannot be retired without breaking these items. I want the item bindings to use the same command type and adapters as the rest of the module, with no change in behaviour. Text, images, the crossed-out price and item clicks should update exactly as they do today.

In SimilarItemBindingImpl, executeBindings declares the item's click command as a ClickCommand. Text writes go through TextBindingAdapters.setText, the goods image through ImageBindingAdapters.setImageUri, and the root view's click through ClickBindingAdapters.onClickCommand. Each write sits behind its own dirty mask: 0x310 for the goods name, 0x304 for the image, 0x300 for the click plus setCrossLine3, 0x342 for the discount price, 0x3a0 for the price, 0x301 for the shop name and 0x308 for the brand name. GoodsItemBindingImpl and ShopItemBindingImpl follow the same pattern with their own masks.

The issue is not a logic bug. These bindings depend on a set of helpers the newer bindings no longer use. EbActivityCompareHomeBinding2 and FragmentMeBindingImpl call ImageBindingAdapter.setImageUri, the framework TextViewBindingAdapter.setText and ViewBindingAdapter.onClickCommand, and they take the command straight from the view model. The item view models probably expose their clickCommand as a BindingCommand too, so the local variable type has to follow. I still need to confirm that on MSItemSimilarViewModel, MSItemGoodsViewModel and MSItemShopViewModel.

I am keeping the change to a pure substitution of call targets and the command type. The argument lists stay identical. setImageUri keeps the null Drawable and four zeros, and onClickCommand keeps false as its last argument. I am not touching the dirty masks, the order of the 0x300 block (click then setCrossLine3, before priceView gets its text), or the computation blocks. Rewriting these bindings in the simpler style of the new compare-home binding, with one dirty boolean that rebinds everything, is tempting. It would throw away the per-field masks, though, and the comments in these classes rely on those masks so that a null left by a skipped block is never applied.

For setText, I use the fully qualified androidx.databinding.adapters.TextViewBindingAdapter name so there is no ambiguity with any other adapter of that name and no new import is needed. ImageBindingAdapter, ViewBindingAdapter and BindingCommand are used unqualified, so each of the three files needs its imports checked and updated. The old ClickCommand and the *BindingAdapters imports should go once nothing references them. Before removing the old helpers I should search the module for other users.

There are several edge cases. The click command starts as null and stays null when the view model is null, so ViewBindingAdapter.onClickCommand must accept a null command the way the old adapter did. It probably clears the listener, but I will verify that. A null string reaching the framework setText has to leave the view empty rather than throw. Tests should bind each item with a populated view model and check every view's text and image. They should then change one observable field, for example the discount price, and confirm that only the matching view updates while setCrossLine3 or setCrossLine does not rerun. Replacing the view model should fire the click and crossline path. Binding a null view model should leave no click listener and empty text.